The longitude/latitude edit dialog still reads its prefill values from UserLocationModel. The cached user coordinates are now served by UserManager, so the dialog should prefill from that source. Otherwise the fields can show stale or empty coordinates and may not build at all.

Today SetLongitudeAndLatitudeDialog binds its views with ButterKnife and then fills edtLongitude and edtLatitude from UserLocationModel.getInstance(). Its class comment also names UserLocationModel as the prefill source. The cached coordinates are moving to UserManager, so this dialog has to follow. The smallest correct change is to swap the import and the two getInstance() calls to UserManager, keeping getLongitude() and getLatitude() as they are. I assume UserManager exposes accessors with those names and return types. That still needs a check, because setText must keep receiving text.

The ordering constraint stays: the prefill has to stay after ButterKnife.bind, or the EditText fields are null. Commit behaviour does not change. The raw strings still go to the listener unparsed. I also update the class comment so it names the new source. Other callers of UserLocationModel probably need the same swap, and I will search for them.

A test should open the dialog with known coordinates set in UserManager and check that both fields show them.